The helper that builds each horizontal, centered row in InputBuilder names its local layout "phoneLayout". The helper is shared by every input row and the button row, so the name misleads readers. The local should have a neutral name, with no change in behavior.

FillLayout builds a LinearLayout with the given layout params, horizontal orientation and centered gravity, then returns it. Its doc comment says it serves both the input rows and the button row. The local variable is still called phoneLayout, though. The name probably dates from when the method only built the phone input row. Anyone reading a caller such as buttonLayout could wrongly think a phone-specific view is being reused.

I only want to rename the local to something generic, such as layout. The method name FillLayout is also a bit unclear, but renaming it would touch every call site, and this change stays inside the method body. The local is not visible outside the method, so nothing else has to change. Behavior stays exactly the same, so no new test is needed beyond confirming that the existing rows still render horizontally and centered.